Across the API bean classes, Gson's `Expose` annotation is imported under an opaque alias, `a_2`. Readers cannot tell what the annotation is without checking the import. We want every bean to use the annotation's real name so the serialization intent is clear and consistent.

Right now Get_PrettyNumber_ResponseBean imports com.google.gson.annotations.Expose as a_2 and annotates PrettyNumberArr with @a_2(serialize = true, deserialize = true). It compiles fine, but the alias hides what the annotation does. Anyone reading the field, or searching for Expose usages, misses it. The same alias shows up across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so fixing one file alone would leave things inconsistent. I'll replace the aliased import with a plain import of Expose and rename each use site.

This is purely a rename of the reference. The annotation class, its serialize and deserialize arguments, and use-site targets such as @field: in GetForwardMessageRequestBean stay exactly as they are, so Gson behaviour should not change. I still need to check that no other file defines or imports something else named Expose that could clash.

A round-trip Gson test on a bean with excludeFieldsWithoutExposeAnnotation should show that PrettyNumberArr is still serialized and deserialized.